The clock wallpaper view has dead code that produces unused-variable warnings and hides what the drawing and touch code actually do. The draw path builds Paint objects on every frame that nothing uses, and onTouchEvent returns a flag that is never set. I want these cleaned up so the code reads honestly and allocates less per frame, with drawing and touch behaviour unchanged.

In the drawing method that handles the second dial, a local Paint named paint is created and set to white, FILL_AND_STROKE, stroke width 10, alpha 127. Nothing after it in that block seems to read it. Later, in the fourth-dial block, a Paint called offset gets a colour from resources and is never used, while drawCircle there takes paint. Before I delete the first local I have to confirm that every later use of paint resolves to a field or to another declaration in scope, probably a field. Otherwise dropping the local would change which Paint the circles use, or stop the code compiling. The surrounding scaling and drawing calls stay as they are.

isTouched starts false and no branch ever sets it, so the final return always gives false. Returning false directly and declaring touchX and touchY where event.getX() and getY() are read keeps the result the same and makes it explicit. The existing comment already says events other than a press, and those in the one-dial layout, stay unconsumed, so I leave the ACTION_DOWN handling alone. I could make the method return true on handled presses, but that would change behaviour and is not what this cleanup is for. A test should pin down that onTouchEvent still returns false for ACTION_DOWN on the one-dial layout and for events other than a press, and that the dials still draw with the same circle paint.